OrderResultRunnable does not compile against the current download code. It still names the request-info type as the nested MGDownloadManager.DlReqInfo, but the neighbouring runners and listeners now use a different type name. It should use the same request-info type so the package builds again.

OrderResultRunnable takes a MGDownloadManager, a content id, an order number, a request-info object and a license list, and stores them. When it runs, it hands them unchanged to handleOrderResult. Its constructor parameter and its reqInfo field are typed as the nested MGDownloadManager.DlReqInfo. The sibling classes (FailIfNotResumingRunner, RetryRequestListener, DownloadRunnable, ContentsListPendingRunner) now all use the top-level name MGDownloadManager$DlReqInfo. So this class probably no longer resolves the type, or no longer matches what its callers pass.

The fix is to retype the constructor parameter and the field to MGDownloadManager$DlReqInfo. Nothing else needs to change. The class never reads any field of reqInfo, so the field renames the other classes pick up do not reach it. Those renames include contentsId, showErrorDialog, withProgress and forceCheck. I still need to check that whoever constructs OrderResultRunnable passes the new type, and that handleOrderResult's signature takes it. A test should confirm the package compiles, and that the same reqInfo instance reaches handleOrderResult untouched.